The EMC VNX snapshot class no longer fulfils the snapshot contract. The shared snapshot interface now requires offload partner type, offload partner id, offload provider id and version id accessors, and EmcVnxStorageSnapshot does not provide them. The VNX provider needs to compile and behave predictably again.

EmcVnxStorageSnapshot is abstract and extends EmcVnxStorageObject. At present its last member is the abstract getVolume(). The storage snapshot contract has gained accessors for offload partner type, offload partner id, offload provider id and version id. The REST plugin snapshot and the VNX volume are being brought in line in the same way, so the VNX snapshot needs the same set. VNX has no offload or versioning concept that I know of. For the three offload getters I return null, because callers probably treat null as "not offloaded", and that is what the VNX volume does for the same getters. getVersionId has no neutral value, so it throws StorageNotSupportedException with getStorageType(), "StorageSnapshot" and the caller method name. This follows the convention used across providers for operations that are not supported.

I keep these methods in the abstract base so the concrete VNX snapshot subclasses don't each have to repeat them. The subclasses still need a look to confirm none of them already defines these getters in a conflicting way. A test should pin down two things: the three offload getters return null, and getVersionId throws StorageNotSupportedException.